Several names on the calculator screen's binding and activity do not say what they hold. The repayment schedule list and its adapter carry generic numbered names. The four rows that the discount spinners show or hide are named after colours. The two VAT result labels are called "interest" labels although they display tax and money plus tax. The names should describe their contents, and the activity test should read the same way, so that the code and its tests are easier to follow and less likely to be misread.

At present the activity keeps the mortgage schedule adapter in `twoAdapter` and attaches it to `binding.mRecyclerView2`. LoanCalcClickListener calls `activity.twoAdapter.setList(data)` in each of its loan modes. The discount spinners toggle rows named `mCalendarHeader2Green`/`Yellow` for A and `Orange`/`Red` for B. Per the comment in the activity, type 1 shows a discount row and type 2 shows the full/minus row. VatCalcClickListener writes the tax into `labelInterest` and money plus tax into `labelInterestTotal`. None of these names match what the views hold, and the interest names are actively misleading on a VAT panel.

I want to rename for meaning. The adapter becomes `scheduleAdapter` and the list becomes `scheduleList`. The rows become `discountRowA`, `fullMinusRowA`, `discountRowB` and `fullMinusRowB`, following the order that `showExtraRows` already receives them in. The VAT labels become `labelTax` and `labelTaxTotal`. I could add comments and leave the old names, but the binding already maps many XML ids to readable fields, such as `labelAmount`, so renaming the fields fits that existing pattern. The constructor parameters for the rows and the list, and the assignments for all these fields, are renamed along with them. Anything else that references these binding fields or `twoAdapter` probably also needs a search before I finish.

The behaviour is meant to stay the same, so the test only updates its references. It still expects 241 schedule rows, 61 rows for the combined loan, 60.0元 and 1060.0元 in the VAT labels, and `fullMinusRowB` visible after spinner B selects position 2. That last check pins down that the renamed row really is the full/minus row and not the discount row.